The owner order list request in OrderListModel names its OrderOwnerListHttpBean parameter `orderThirdListHttp`, as though it were the third-party list request. Readers confuse the two flows. The parameter should be named for what it carries, with no change in behaviour.

Right now `orderListM` takes a parameter typed OrderOwnerListHttpBean but named `orderThirdListHttp`, and passes it straight to `mallApi.orderList` along with `UserStorage.token`. The presenter's `orderOwnerListP` has the same mismatch, and it sits next to `orderThirdListP`, which really does take an OrderThirdListHttp. So the owner and third-party paths are easy to mix up when reading. The name probably came from copying the third-party method. I'll rename the parameter to `orderOwnerListHttpBean` in the model and use it in the `orderList` call. I'm not changing the type or adding a separate method, because the only problem is the misleading name.

The rename is local. Kotlin call sites are affected only if they use named arguments, so I still need to check for callers that pass `orderThirdListHttp =` to `orderListM`. I'll rename the presenter's `orderOwnerListP` parameter the same way so the two layers match. Nothing can change at runtime, so no new test is needed. The existing order list behaviour should simply still compile and work as before.